On the storage-permission dialog in ThorMeFramgment, confirming when storage is not permanently denied should ask for storage access and mark it as requested. The permanently-denied check relies on that mark, so the next tap can open app settings. The fragment should also use the same permission requester and tile touch-feedback helper as the other screens.

ThorMeFramgment imports AuthorityRequester and TouchFeedbackListener from a package named plain "authority". At least one other screen now imports them from app.authority, so this fragment should move to the same package. In the dialog click handler, if isStoragePermissionPermanentlyDenied is true it opens app settings; otherwise it calls requestPermission(this, requestCode). The shared app.authority requester has no method by that name. Its fragment methods are requestLocation and requestStorage, and each marks its permission as requested in PermissionsUtil first.

This dialog is about storage, so requestStorage is the right call. It asks for WRITE_EXTERNAL_STORAGE and marks the SD-card permission as requested. requestLocation would mark and ask for the wrong permission. The permanently-denied branch and dismissSafely stay as they are. The result still comes back through the fragment's onRequestPermissionsResult under the same requestCode, which I should check. A test should confirm that confirming the dialog asks for storage only and sets the SD-requested mark, and that a later denial leads to the settings branch.